The agent views build their own composer for a conversation: a plain text prompt with its own Send, Stop, presets and dictation wiring. The first commit's session uses a richer composer with a styled prompt, Presets, Prompts, Dictate, Send and Stop. The agent view's conversation should show that same composer below its status line, so both places look and behave alike. The view's main area should be the agents panel with a tab for the repository.

At present ConversationDisplay builds a vertical SashForm. It holds the transcript OutputPane, a status Label, a plain Text prompt, and its own ConversationActions, PresetsSelector and DictationController. It tracks the shown AgentConfig and sets the prompt text from the state under an updating counter, so the prompt's modify listener ignores it. That duplicates what AgentSessionPanel already provides. Rather than keep patching a parallel composer, I'll make the display a simple Composite with the status label above an embedded AgentSessionPanel. While the shown conversation runs, the transcript it gives that panel will be the earlier runs' items plus the running turn's output so far. I'll track the base transcript and the live one handed to the state, and queue refreshes on the UI thread the way the redraw was queued before.

Since the prompt is now a StyledText, the tests that looked it up as a Text.class will break. That means AgentViewPanelTest, AgentPanelControllerTest and AgentSession2Test. AgentSession2Test's own find for StyledText would return the transcript, so a dedicated prompt lookup helper in AgentSession2Test is needed, and the other tests reuse it. In AgentViewPanelTest I also want to pin that the status control holds a TabFolder2 whose only tab is named after the work directory. A stored conversation should still continue on its agent branch when a next prompt is sent.